When an FDS file has a DEVC with QUANTITY='TIME' and no SETPOINT, controls that read it come in unconnected, with a "Could not find DEVC or CTRL" warning. Timed CTRLs written by the program then lose their time input on re-read, and the round trip breaks. Controls reading a time device should be fed by the simulation clock.

Today the device parser only takes a DEVC if it is a timer (TIME with SETPOINT and no PROP_ID), a point device, or one with a matching PROP. A plain time DEVC is none of these, so it is kept as an unparsed record. Later the pin-connection step finds no output by that ID for a CTRL INPUT_ID and warns that the input is left unconnected. I want the parser to register such a DEVC by its ID with the pin-connection parser. When a control's retrieval misses, it should then try the clock. That only works for double input pins, and it connects to Clock.INSTANCE's output.

Only then is the record dropped from the unparsed records. A time DEVC that no control reads stays as read. Clock has to be writable as a real point DEVC, so it becomes a GasPointMeasurer with a free location. A round-trip test should check that a CUSTOM CTRL fed by the clock writes exactly one TIME DEVC line and one CTRL line, both when first written and when written again after reading. It should also check that the re-read control's source is the clock.